In GeneralNamesPanel, two loops step their index with the odd form `j = 1 + j`. One walks the table's columns to set header renderers, and the other walks the rows to find a name. This reads awkwardly and breaks with normal Java style. The loops should use the plain increment so the code is easier to read, without changing what it does.

Two for-loops in GeneralNamesPanel advance their counter with `j = 1 + j`. The first runs from 0 while j is below table.getColumnCount() and gives each TableColumn a HeaderRenderer. The second, in selectName, runs from 0 while j is below table.getRowCount() and compares the name against table.getValueAt(j, 0). The form is unusual, and why it was written that way is unclear. It makes a reader stop to check whether something special is going on. Nothing is. It adds one per pass, the same as `j++`.

I am switching both loops to `j++` and leaving the bounds, the start value and the loop bodies alone, so the columns and rows visited do not change. I am not turning them into enhanced for-loops, because both need the numeric index for getColumn(j) and getValueAt(j, 0). Behaviour stays the same, so no new test is needed. Any existing checks of header renderers and name selection should still pass.